The settings edit actions, such as the haptic feedback one, still refer to the settings keys by their old upper-case constant names. They also implement Function2 as a raw type. They should use the renamed camelCase keys and a parameterized Function2 so that the settings code compiles cleanly and consistently.

Right now HapticFeedbackAction's invokeSuspend rethrows a failed result, writes the captured String into the MutablePreferences receiver under AppSettingsKeys.HAPTIC_FEEDBACK, and returns Unit without suspending. The class declares itself as implementing raw Function2. The keys holder is probably being renamed to camelCase members such as hapticFeedback. If so, every reference to the old constant names breaks, and that includes this one. The raw Function2 also produces unchecked warnings. I am parameterizing it as Function2<Object, Object, Object>, because the receiver and continuation are handled as plain objects here. That is simpler than inventing precise types that the class casts away anyway.

The same two edits apply to each sibling action, for example EnableBlurviewsAction, SetTilesPerRowAction and SetLastVersionInstalledAction. I still need to check the remaining AppSettingsKeys usages and the class's invoke and create methods against the new signature. The write behaviour stays the same, so a test should confirm that invoking the action stores the given String under the haptic feedback key.